The interstitial ad listener in the AdMob adapter (AdMobAdapter$10) is hard to read. Every callback starts with several throwaway locals for the logger, the tag, a StringBuilder and a copy of the ad unit id. Messages are assembled with chained appends, and listeners are cast at each lookup. I want these callbacks rewritten in plain, direct Java so they can be reviewed and maintained alongside the sibling AdMob callback classes being cleaned up the same way. Behaviour must stay exactly the same: the log text and level, the ready-flag writes, the listener calls and their order.

Each callback in this AdListener subclass (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded) follows the same pattern. It fetches the IronSourceLoggerManager and the ADAPTER_CALLBACK tag into locals and starts a StringBuilder with the callback name. It copies this.adUnitId into a local unitId and logs at level 1. Then it checks the listener map from access$1100 for that id and, if the id is present, casts the stored value to InterstitialSmashListener before passing it to a safedk wrapper. onAdFailedToLoad and onAdLoaded also store a Boolean.valueOf flag into the access$1200 map first. onAdFailedToLoad builds its error text with another StringBuilder and a separate " )" suffix variable. None of this is wrong, but the ceremony hides what each callback actually does.

I plan to fold the logger and tag calls straight into the log call and build each message with string concatenation ("onAdClosed " + this.adUnitId and so on). I will drop unitId and read this.adUnitId directly. I will let autoboxing handle the true/false puts and remove the casts on the map lookups. The error text becomes errorName + "( " + errorCode + " )", which for code 3 and name "NAME" still reads "NAME( 3 )". In the buildLoadFailedError wrapper, the (IronSourceError) null cast is pointless, so that branch can just return null. I considered keeping named locals for readability, but the concatenated forms are short enough that inlining reads better. It also matches how the sibling classes ($6, $7, $8) are being tidied, where this$0 and val$ fields become adapter, config and listener.

Removing the casts only compiles if access$1100 already returns a map typed with InterstitialSmashListener values. I still need to check its declaration in AdMobAdapter. If it returns a raw map, the casts have to stay. Likewise, reading this.adUnitId repeatedly instead of a single snapshot is only equivalent if the field cannot change between reads. It is probably final, as it is in $6, but I should confirm that here.

Order of effects has to be preserved. Java evaluates arguments left to right, so the logger and tag are still obtained before the message is built, and logging still comes before any map access. In onAdFailedToLoad the false flag is still written before the containsKey check, so a unit is marked not loaded even with no listener, and a listener reacting to the failure sees the new flag. In onAdLoaded the true flag is still written before onInterstitialAdReady. In onAdOpened, Opened is still sent before ShowSucceeded, each with its own lookup. String concatenation renders a null errorName as "null", just as StringBuilder.append did. Autoboxing goes through Boolean.valueOf, so the stored objects are identical too.

The SDK-disabled path is unchanged. buildLoadFailedError still returns null when "com.supersonicads" is disabled, and the load-failed wrapper still makes its own check and returns without calling the listener. I am not touching any wrapper logic beyond that one redundant cast. The explanatory comments stay where they are, since they describe behaviour that does not change.

A test should pin down what must not drift. It should check the exact log strings and level 1 for each callback, including the separating space before the unit id. It should confirm that nothing is forwarded when no listener is registered. It should confirm that the false and true flags are stored before the listener is called, and that they are stored even without a listener in the failure case. It should check that the load-failed error message is formatted as "NAME( 3 )" for code 3, and that onAdLeftApplication reports a click. It should also check the Opened-then-ShowSucceeded order.